When the nearby-people (LBS) list opens from cached data, a later pull to refresh never delivers its result to the screen. The request for scene 833 finishes, but the list is not updated. Refreshing should update the list no matter how the screen was first populated.

Right now, in setup after creating mDataPollTask, the activity registers itself as a scene-end listener for 833 only inside the shouldRefreshData() branch, next to setRefreshing and requestLbsData(). When cached data is shown instead, no listener is attached. A later pull to refresh then sends the request, but end() is never called on this activity, so the results are dropped. The refresh indicator probably never stops either.

I'll move addSceneEndListener(833, this) ahead of the branch so it runs once on both paths. I won't register inside the refresh handler, because repeated refreshes could add the listener several times. Registering once at setup keeps the existing pairing with whatever removal the teardown does, which I still need to check covers this one registration. A test should start the screen with fresh cached data, trigger a refresh, and check that end() handles the 833 result.